The adapters' row-binding code casts every result of the view holder's getView lookup explicitly, for example (TextView) and (CheckBox). The lookup already returns the type the caller needs, so these casts are redundant noise. They trigger IDE and lint warnings and make each convert method harder to read. Binding code across the adapters should drop them with no change in behaviour.

In this adapter's convert method I fetch the total-count TextView, the self-count TextView and the selection CheckBox, each with an explicit cast in front of helper.getView. Since the BaseViewHolder getView in use is probably generic (T extends View), the compiler already infers the target type from the assignment, so the casts do nothing at compile time. At runtime the behaviour is the same. A wrong view type would still fail with a ClassCastException at the same call. I'm not adding suppress annotations or helper wrappers. Simply deleting the casts is the smallest edit, and it matches how the rest of the holder API is meant to be used. I should confirm that getView is in fact generic in the library version the project pins. If it returned plain View, removing the casts would not compile.

The same pattern appears in the other adapters: CategoryAdapter, TaskListAdapter, AreaStatusAdapter, CheckItemAdapter, ShowDataAdapter and AreaCheckableAdapter. I'll clean them up together so the style stays consistent. The variables that are declared final stay final, and nothing else in the binding logic changes, including listener clearing, cache keys and click registration. No new test is needed. A successful build plus the existing adapter behaviour, with counts loaded and checkbox state restored without firing old listeners, is what has to hold.